SubCategoryPresenter no longer compiles against the current model and deeplink APIs. The subcategory stream and the last-deeplink value are read in forms those types no longer offer. The presenter should build again while keeping its behaviour: list state with mapped errors, and promo deeplink events.

Today the presenter reads subCategoryModel.subCategories as a property. It also unwraps each item from deeplinksModel.lastDeeplink() with getValue() before filtering for Deeplink.OnlineShop.Promo. Those member names probably no longer match the model and deeplink types, which appear to have moved to different accessors across the codebase. Other call sites are switching between property access and getValue() in their own ways, so I have to match what each type actually exposes now. That means calling getSubCategories() and reading the deeplink through its deeplink property.

I am keeping the rest of the chain as it is. Errors still map through resourceReader.getErrorMessage, the list stream still bootstraps with refresh(categoryId), and the ofType filter still drops non-promo deeplinks. I should check that getSubCategories() returns the same shared stream rather than a new one on each call. A test should pin down that a promo deeplink yields a DeeplinkEvent, that other deeplinks yield nothing, and that errors arrive as mapped messages.